The custom segmented control reads its XML attributes by bare numeric positions such as 0, 5 and 8 instead of by name. Nothing stops those numbers from quietly pointing at the wrong attribute if the attribute declarations are ever edited or reordered. The view code also carries raw hex colour literals, casts the compiler already makes, and a null check on a canvas that can never be null. I want the control to behave exactly as it does today, with the same defaults, but without these fragile indexes and lint warnings. The same kinds of hard-coded values elsewhere in the app should be cleaned up too.

Today `SegmentedControl` obtains its styled attributes and reads them with literal positions. The background drawable comes from 0, clickable from 1, border colour from 2, border width from 3, radius from 4, selected background from 5, selected button index from 6, selected text colour from 7 and text colour from 8. These numbers only work because they happen to match the order of the entries in the generated styleable array. That order comes from the attribute declarations, not from this class. If anyone adds, removes or reorders an attribute, the view keeps compiling and silently reads the wrong value, for example a border width taken from the radius slot. Lint flags this pattern.

The fix is to read each value through its generated name, such as `R.styleable.SegmentedControl_radius` and `R.styleable.SegmentedControl_android_background` for the framework attributes. The main care point is the mapping. Each constant has to replace the index it currently stands for, or the change alters behaviour instead of tidying it. I'll check the pairing against the styleable declaration rather than guess from attribute names. The clickable read keeps its default of true, and the selected index still defaults to whatever `selectedButtonIndex` holds. The other defaults pass through unchanged as well. `SegmentButton` has the same problem with its text read from position 0, so it gets the same treatment via `SegmentButton_android_text`.

The colour defaults are written as hex literals converted with `toInt()`. `Color.GRAY` is 0xFF888888, `Color.WHITE` is 0xFFFFFFFF and `Color.BLACK` is 0xFF000000, so swapping them in reads better and keeps the exact same values. I'm not introducing new colour resources, because these are only fallbacks for when no attribute is set.

In `addView`, the `!is SegmentButton` check throws, so Kotlin already smart-casts `child` after it. The explicit `as SegmentButton` casts are redundant and only add warnings. Both `onDraw` overrides take a non-null `Canvas`, so the `canvas?.let` wrappers never skip anything. They only add nesting and a renamed receiver. Calling the canvas directly keeps the same order of work. The clip path is reset, the clip bounds are fetched into `clipBoundsRect`, a rounded rect is built from `radius`, and the clip is applied, all before `super.onDraw`. In the button, the canvas is saved, translated by `textPosition`, the static layout is drawn and the canvas is restored, all after `super.onDraw`. The comment about clipping before the base class draws still holds.

Similar magic values sit elsewhere in the app, and I'll fix them in the same pass. The app version "2.5.0" appears as a literal in the about screen and in the symptoms record, so both should use `BuildConfig.VERSION_NAME`. That way they can't drift from the build's version name. Each file needs the `BuildConfig` import. The SDK check `< 28` becomes `< Build.VERSION_CODES.P`, which is the same number. The 404 comparison in `PassportViewModel` becomes `HttpURLConnection.HTTP_NOT_FOUND`, which needs the `java.net` import and keeps the delete-and-report-success path unchanged.

Tests should pin down that nothing moved. For the control, inflating one with every attribute set to a distinct value should produce exactly the matching text colours, radius, border width, border colour, backgrounds, clickable flag and selected index. Inflating one with no attributes should give gray, white and black and stay clickable. For the button, the android text attribute should still become its label, and a missing one should give empty text. The about screen should show the build's version name. The 404 branch should still delete the record and call back with true.